Group members have no way to check documents against a Schematron in the background. They want to pick documents, run them through a named Schematron from the group's kit, or a bundled one if the kit has none, and see each failing document with its message, plus a summary count. The new-folder test should also stop depending on a fixed folder name.

I am adding a process thread, ValidateThread, that loads the Schematron from the kit's /Common folder or, failing that, from /com/obvavik/load on the class path. Each document that fails is reported as an ERROR status carrying its decoded path and the Schematron's message. In DocumentsTest I want a test proving that an invalid document is counted. The test registers /ps/public/bad.xml through the uri helper and writes "<d/>" to it under the context path. It builds the thread for "jsmith" with the group loaded through DatabaseQuery.getGroupById, using the "test-ok" Schematron, and closes the database in a finally block. It then calls run() directly so the check happens synchronously.

The assertion pins the final status text exactly: "1 document(s) validated, 1 invalid". I still need to confirm that a test-ok.sch exists where the thread looks for it and that it rejects a bare <d/>. The folder test currently posts the fixed name "other" with a bad folderId. On reruns, or alongside other tests, a leftover folder with that name could probably trigger a different error before the invalid-ID message appears. So I change the name to "o" followed by System.nanoTime(), as the earlier request in the same test already appends System.nanoTime().